The weather-parsing code across the main activity, the background fetch task and the forecast screen uses local names that say nothing about what they hold: hasperm and sec for the two location permission checks, weather_obj2/3/4 for the "main", "wind" and "sys" JSON objects, temp_draft and temp_draft2 for the min and max strings, and in the forecast screen a variable called weather that holds "temp" and main_arr that holds "weather". That makes the code hard to read and easy to get wrong when editing. The wanted outcome is descriptive local names throughout, with behaviour unchanged.

Today the main activity checks ACCESS_COARSE_LOCATION into hasperm and ACCESS_FINE_LOCATION into sec, then requests both if either is not granted. When it parses the current weather, it reads the "main" object into weather_obj2, the "wind" object into weather_obj3 and the "sys" object into weather_obj4. From those it pulls temperature, pressure, humidity, min and max, wind speed, country, sunrise and sunset. When it saves to preferences, it builds temp_draft and temp_draft2 for the min and max strings and joins them with a newline under "Temp". The code works, but the numbered suffixes suggest a sequence that does not exist. weather_obj2 has nothing to do with the "weather" array parsed just above it.

The fix is to rename each local after what it holds. In the permission check, hasperm becomes coarse and sec becomes fine. The JSON objects become main_obj, wind_obj and sys_obj, after their keys. The two preference strings become min_text and max_text. I am not extracting helpers or sharing parsing code between the activity and FetchWeather, even though they clearly repeat each other. That would be a behavioural refactor with its own risk, and the need here is readability only. A rename keeps every JSON key, format string and preference key identical.

The same naming problem exists in FetchWeather and Forecast, so they should change together for the names to be consistent. In FetchWeather, the "weather" array becomes weather_arr and its first element weather_obj, which frees up the obvious name. "main" becomes main_obj there too, and the min and max strings become min_text and max_text, matching the activity. In Forecast the names are actively misleading: weather holds the "temp" object and main_arr holds the "weather" array. Those become temp_obj and weather_arr. The first array element becomes weather_obj, and desc_draft becomes description. In onCreate of that screen, a SharedPreferences called theme and an int called Theme differ only in case. They become preferences and theme.

The edge cases are scope collisions. In the activity's save method, a SharedPreferences named preferences already exists, so min_text and max_text must not clash with anything there. In Forecast, the loop already has desc and temp as locals. temp_obj and description are distinct from both, and desc still receives the capitalised form of description. The Forecast onCreate rename introduces preferences and theme as new locals; I need to check they shadow no field the class uses later in that method. In the activity, weather_obj is already used for the "weather" array element just above, which is why the "main" object cannot reuse it.

Behaviour must stay byte-for-byte the same. That covers the Locale.ENGLISH two-decimal formatting, the " hPa", " %", " m/s" and " mph" suffixes, the degree sign, and the "Temp", "Desc" and "Current" keys. The wind-speed branch still reads the "unit" preference with the same defaults. The forecast unit check still compares against "C" and "F" with a "metric" default. I am touching none of that.

For tests, the useful check is a parsing test fed a fixed OpenWeatherMap-style JSON. It should assert that the stored "Temp" string is min, newline, max, each with degree and unit. It should also assert that "Current" and "Desc" match, and that pressure, humidity and wind strings carry their suffixes. For Forecast, it should confirm that a description like "light rain" still comes out as "Light rain". Running these before and after should give identical results.